The main screen's navigation tracking goes nowhere useful. When the user views the navigation bar or selects a tab, NavigationTracker only writes a plain log line ("navigation viewed" / "navigation selected"). It sends nothing as an analytics event the way other app events are sent. We want navigation views and selections to go out as proper analytics events with a schema, team and context data, logged like the app's other events, so product can measure how the navigation is used.

Today NavigationTracker is built with no arguments in the application component's view-model wiring, and its trackSelected and trackView call Logger.log directly with a label and the raw strings. Nothing ties these calls to the JetEventTracker and SimpleEvent shape that the search code already uses for its analytics. That search code defines a private JetEventTracker which logs the event with the "event" label and its schema, team and contexts. So navigation events never carry a schema and look different from every other analytics event.

I'll change NavigationTracker to take a JetEventTracker and emit SimpleEvents with iglu schemas for navigation_selected and navigation_viewed, owned by Team.Consolidations. The contexts carry the navigation type plus the item or the route. In the application component I'll expose a jetEventTracker that logs the same way the search tracker does, and pass it into NavigationTracker. The search tracker is file-private, so reusing it would mean widening its scope. Putting one tracker on the component gives view models a shared place to reach it, and the search one can probably move onto it later. Calling Logger inside the tracker would keep the old coupling and make it hard to swap in a real analytics backend.

A Robolectric test should launch MainActivity with onboarding marked done and wait for the orders tab. It should then read the "Logger" ShadowLog entries that start with "event iglu:jet/". It must pin down that exactly one navigation_viewed event fires, for the bar on the home route, even after switching tabs. Selecting orders should produce one navigation_selected event with item=orders.